The impact-control settings encoder writes presence bits into a field that does not match what ClientSettings actually exposes, so it is out of step with the message class. It should set the mode and level presence bits on the class's real field. Behaviour stays as it is.

Right now the coder picks a mode: 0x07 when interruptMode is 0x06, otherwise 0x08. It calls copyOnWrite on the builder and ORs 1 into settings.bitField0 before setting settings.mode. It then picks a level: 0x03 when interruptLevel is 0x02, otherwise 0x02. It calls copyOnWrite again and ORs 2 into bitField0 before setting settings.level. The presence field on ClientSettings is probably named bitField, not bitField0, so this code refers to a member that the class does not have. The same mismatch appears in the sibling coders for Options2, EventLog and Settings3.

The fix only renames the field access to bitField. I'm not adding an accessor or reworking the builder flow, because every other coder writes into builder.instance directly and this one should match them. The second OR must stay an OR, so bit 1 from the mode step survives. The second copyOnWrite comes before the re-read of builder.instance, as it does now. A test should encode both interruptMode branches and both interruptLevel branches. It should then check that the built ClientSettings has both presence bits set and carries the expected mode and level.